The serialization code for GetServiceRequest, and the tests that build raw safe-parcels by hand, rely on writer and reader helpers that live in oddly named packages (x3, z) and have one-letter method names (R, S, T, H, P). The object header is also passed around as the bare number 20293. Nobody can tell from reading the code which call opens an object, which writes a field header and which closes it. That makes the field-order rules easy to break. I'd like these helpers to sit with the other GMS common classes, under descriptive names, with the header as a named value.

Right now `writeToParcel` for GetServiceRequest opens the object with `SafeParcelWriter.R(20293, parcel)` and keeps the returned position as `header`. It writes each int field as a `T(parcel, id, 4)` call followed by `writeInt`. Ids 5, 6, 10 and 11 go through `H` and `P`, and the object closes with `S(header, parcel)`. The writer is imported from `z` and the reader from `x3`. The comments already have to explain what these letters mean: that S must come last, and that T and writeInt come in pairs. The names carry no meaning on their own.

The cause is plain. The helpers sit under names that say nothing about their role, and the header tag is a magic number. The test that fakes a broken header even spells it out as `writeInt(20293 or (4 shl 16))`. Someone editing the field list has to know by heart that T writes a field header and P writes a typed array. A wrong guess changes the byte layout quietly and does not fail to compile.

I'll move both classes into `com.google.android.gms.common.internal.safeparcel`, next to the GetServiceRequest, MethodInvocation and TelemetryData classes already imported here. I'll name the methods for what they do: `beginField`, `writeHeader`, `finishField`, `writeIBinder`, `writeTypedArray`. I'll also expose the header tag as `SafeParcelReader.OBJECT_HEADER`. Putting the constant on the reader fits, because the reading side is what checks the tag. I could keep the old classes and add aliases instead, but then two spellings of the same call would live side by side. A one-time rename keeps a single vocabulary, and the call sites are mechanical to update. The comments stay as they are, with the new method names swapped in for the letters.

This must not change behavior, and the ordering rules matter most. Each fixed-size field is still one header call plus one `writeInt`, and `finishField` still closes the object after id 15. Ids 10 and 11 keep their order, so `featuresField10` and `featuresField11` are not swapped on the reading side. The booleans `Z` and `b0` are still sent as 1 or 0. The set of ids written, 1 to 8 and 10 to 15, still has to match what the case-27 branch reads. I'm not changing any ids, only the names of the calls that write them.

Other code has to follow. The test file imports `z.SafeParcelWriter` and uses R, T and S directly, so it needs the new imports and names. The hand-built bad header in the test is better written as `writeHeader(parcel, SafeParcelReader.OBJECT_HEADER, 4)`. That probably gives the same int as the old expression, but I should confirm that `writeHeader` packs a small size as id plus size shifted left 16, and does not switch to an extended form. Any other file that still imports from `x3` or `z` needs a look, and I'll search the project for these imports.

For tests, the existing round trips should pass with no change to expected values. I care most that `readingSkipsUnknownFieldsAndKeepsDefaults` still gets `11, 0, null, -1` after the rename. The malformed-header case should still throw `BadParcelableException` from `ParcelableCreator(23)`. A GetServiceRequest round trip that puts different arrays in ids 10 and 11 would confirm the rename didn't reorder or drop a field.